The ValueApplier callback's single method is named `apply2`. The name is unclear and reads like a leftover. Rename it to a plain `apply` across the interface, every implementer, every anonymous listener and every dialog that invokes it, so the callback contract reads naturally. Behaviour must not change.

ValueApplier declares one method, `apply2(int index, String newValue)`. Dialogs such as PresetDialog, InputSelectDialog and InputParamDialog call it when the user picks or enters a value. Fragments like PowerFragment, CpuFragment, IoFragment, MiscFragment and ProfilesFragment implement it directly, and many anonymous listeners override it. The "2" suffix explains nothing. Nothing in the code suggests a first variant it is meant to stand apart from, so I'm renaming it to `apply` rather than inventing a more descriptive name or adding an overload. That keeps the change mechanical. In PowerFragment both the fragment's own override and the anonymous listener on the seek dialog get the new name, and their bodies stay untouched.

Because this is an interface method, every override and every call site has to move together or the build breaks. That includes ParameterApplyListener, VoltageController, WakeActivity, IntelliplugActivity, UiUtils and the positive-button listeners. It probably also covers other files I still need to search for `apply2`, including XML or reflection uses, if any. One thing to watch is that `apply` is also used for SharedPreferences editors (`edit().putBoolean(...).apply()`). Those calls must stay as they are. The existing dialog tests, NewDialogsTest and InputDialogsTest, only need their recorders renamed. They should still record the same "index value" strings.